The shared network client is very hard to read and maintain. Its logging calls and HTTP plumbing go through short, meaningless names: single-letter classes, methods like C, Z, w and B0, and numbered type names. Nobody can tell at a glance which call logs an error, which sets a timeout, or which field holds the status code. I want this class written against the real HTTP client and logging APIs under their proper names. Requests, timeouts, result codes and messages, and log levels must all behave exactly as they do now.

Today the client does sendGet, the POST path, sendText, readResponseBody, parseResult and logErrorResponse. Every one of these calls helpers with unclear names. For the GET, it builds a client object of type i.a.a.g0.g.g_2 and a request of type i.a.a.c0.i.c_2. It gets the params through httpAgent.i() and passes them to a.B0 and a.E0 with 5000 ms each, then runs the request with httpAgent.g. It reads the status as ((i.a.a.i0.m) httResp.x()).c and the reason phrase as .d. It gets the body with httResp.a().h() and decodes the bytes with a.W(bytes, "UTF-8"). The logging is the same story: a.C, a.Z, a.w and a.Q0 are used everywhere, and only the context shows which is error, debug, verbose or info.

The cause is just naming. The logic itself is fine, but a reader has to guess what each call means. From how they are used, the mapping is clear. The client, request, response and entity types are DefaultHttpClient, HttpGet, HttpPost, HttpResponse and HttpEntity. i() is getParams, g is execute, and the caught i.a.a.c0.d_2 is ClientProtocolException. B0 and E0 are HttpConnectionParams.setConnectionTimeout and setSoTimeout. Assigning field f on the POST is setEntity with an InputStreamEntity, and t is setHeader. a.W is EncodingUtils.getString. For logging, C means error, Z debug, w verbose and Q0 info.

I'll do a strict one-to-one rename onto the Apache HttpClient classes and a named Logger. I won't move this class to OkHttp, even though the request interceptor already uses it. A client swap would change timeouts, cookie handling and error shapes all at once, and that is a separate job. Keeping the same classes means the behavior stays identical: the same 5000 ms connect and socket timeouts, the same Cookie header from sessionStore, and the same body length. Reading the status through getStatusLine() also removes the cast to the internal status-line type.

A few spots need care. The log level has to map exactly at each call site, or error lines turn into debug noise. The "-999" no-network path and the "-900" null-response path must keep setting the same codes and strings. In sendGet, a failed body read must still give an empty string rather than null, while readResponseBody must keep returning null on failure. logErrorResponse relies on a null body making the JSONObject constructor throw, which sends it to the fallback. That fallback must keep using the status code and reason phrase. The POST request variable is named httpget. That is misleading, but renaming it is not needed for this job.

sendText, readResponseBody and logErrorResponse are public, and their parameter and return types change from i.a.a.o to HttpResponse. Any callers elsewhere in the project will probably need the same type change, and I still need to check for them. The Logger calls also rely on util.log.Logger exposing error, debug, verbose and info with (tag, message) arguments. Other classes are being switched to the same logger, so those signatures should line up.

A test should pin down the following:
- A dead network sets "-999" and the not-connected string.
- An exception from execute sets "-900".
- A 200 response sets the result code to "200" and the message to the reason phrase, then returns the UTF-8 body. For this host, it also requires a Result of "1" or "0".
- A non-200 response sends an error JSON body into setResult, or falls back to the status code and reason phrase.
- On the POST side, the Cookie header equals the stored session id and the entity length matches the UTF-8 byte count.